Three screens misbehave at the edges. The saver screen registers a broadcast receiver and never unregisters it, so a destroyed saver leaves its receiver registered on the application. When the file given to the share screen is deleted after the screen opens, tapping the preview crashes instead of telling the user. The notification click screen's behaviour, that it closes itself after reporting the click, isn't covered by any test. The wanted outcome: the receiver is gone once the saver is destroyed, and a missing share file shows the "file does not exist" message with no preview. Both should be pinned by tests.

The saver test builds the activity with setup().get() and drops the controller, so it can never drive the activity through destroy. As the code stands, the activity registers `saverReceiver` and nothing unregisters it. A destroyed saver therefore stays registered on the application, still receiving broadcasts aimed at a screen that is gone. The fix in the activity is an `onDestroy` that unregisters `saverReceiver` before calling super. I pair it with the `unregisterReceiver` call.

To test it I keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from it. At the end of the existing permission and retry flow I read `saverReceiver` through `ReflectionHelpers.getField` and then call `controller.destroy()`. Finally I check that none of `shadowOf(app).getRegisteredReceivers()` wraps that exact instance. Comparing by identity is stricter than counting receivers, because other components may register receivers of their own. I read the field before destroying so the reference is certain to be the one that was registered.

For the share screen, the preview click decodes `shareFile` when `bitmapLoaded` is set. It then reads `bitmap.getHeight()` immediately, so a file removed after the screen opened gives a null bitmap and a crash. In ShareActivity, a null bitmap should restore `bitmapLoaded` so the next tap tries the file again, show `file_not_exits` as the empty-intent path already does, and return before any preview animation runs. I prefer restoring the flag over leaving it cleared. A cleared flag would make later taps reuse a bitmap that was never set, and that is exactly the path that reads the stored dimensions. I also update the comment, since decoding now happens "until a tap reads the file" and not only on the first tap.

The share test writes a real picture with the existing `picture` helper and opens ShareActivity with it as the "sharefile" extra. It then deletes the file and clicks `R.id.preview`. After the click it checks that the latest toast is `file_not_exits` and that `preview_layout` is still GONE, which shows the preview never opened. The file must exist at setup so the activity accepts it, and only vanish before the tap; that ordering is the real case I want covered.

The click-activity test already waits for the server to log `updateMessageStatus` and for `notificationExtras` to empty. It says nothing about the screen going away. I add an `isFinishing()` assertion right after setup so that the closing behaviour cannot regress without a failing test. Other areas, such as filter reloads and late ads, get their own tests in their own files, so this file only needs the three additions.